The shared helper class ScannerUtils has a name tied to scanning, yet it serves general app code: decrypt runnables, preference writes and file-name lookup. Callers should use a neutrally named utility class so the helpers read as app-wide. Behaviour must not change.

Right now DecryptFileRunnable imports ScannerUtils and calls its getFileName with the dialog listener's fileUri and the fragment's activity. The result names the cache file that the decrypted copy goes into. The same helper class also backs scanMediaFile, isPdfEncrypted, inchesToPx and commitBooleanPref in other screens. I am renaming the class to AppUtils. I am not moving single methods into feature classes, because that would split one helper set over many places. The rename goes with the parallel moves AppDirs to FileLocations and ScannerConstants to AppConstants.

In this file the only edits are the import and the one getFileName call. The path logic stays the same: cache dir, separator, then the file name. So a later decrypt of the same name still targets the same path. Every other caller has to switch too, including DecryptTask, LongImageActivity and FolderFragment, and probably more files, so a full search for ScannerUtils is needed. A test should check that getFileName on AppUtils returns the same name for a given content Uri as before, and that the project compiles with no leftover references to ScannerUtils.